On the body-weight capture screen, if a user picks male, generates the weight buckets, switches to female and calculates again, the female body weight can be saved twice. The app should refuse the duplicate with the "Already values exists" message and keep exactly one Female record.

The scenario in this test class uses weighSHED2Females on a fresh start, which probably already stores a Female body-weight entry. The user then taps sex_male_btn and generates buckets from 3610 to 4410 in steps of 100. There is no male entry yet, so the buckets appear. Next the user switches back to sex_female_btn, types "2" into each bucket and presses btn_calculate_item. It looks like the existing-entry check runs against the sex chosen at generate time rather than at save time. If so, a second Female row slips into the unposted body-weight table. The save path probably needs to recheck against the currently selected bird type, and that still needs a look.

The test should pin two things. First, the last toast reads "Already values exists". Second, the birdType values from db.cvBodyWeight.getCvBodyWight_unpost() equal a single-element list, ["Female"]. That guards against both the duplicate row and a wrongly stored Male row.